ReflectionUtils copies class files out of directories or jars, but the input stream opened for a loose class file and the JarFile opened for a jar are never closed. Across many classes this leaks file handles and can keep jars locked. Both should be released once each class has been copied, including when copying fails.

Right now the code turns the class name into an entry name ending in ".class". If the path is a directory, it opens the file with FileUtils.openInputStream and hands the stream to writeStream. Otherwise it opens a JarFile, looks up the entry, and either writes it out or logs a warning that no jar entry was found. Neither the directory stream nor the JarFile is ever closed, and an IOException thrown partway leaves them open. I'll wrap each in try-with-resources so they close on every path, and the existing IOException catch still handles failures. I could close them in a finally block instead, but try-with-resources is shorter and matches how writeAll already manages its FileOutputStream.

Closing the JarFile should also close the stream from getInputStream, so writeStream probably does not need to close it. I still need to check whether writeStream closes its argument itself. If it does, closing again is harmless. A test should copy classes from both a directory and a jar, then confirm the jar can be deleted or reopened afterward and that a missing entry still only logs the warning.